The list adapters lean on small wrapper classes for two routine jobs: getting a resource color from a context, and typing the owning activity. These wrappers sit in several unrelated packages, so each adapter imports a different copy of what should be one thing. The result adapter is one of them, and it also takes its formatter from a stray package. I want the adapters on the standard AndroidX color and activity types, with the formatter import pointing at the app's own formatting package. Row highlights, text colors and construction from an activity must work exactly as they do now.

ResultAdapter's constructor takes a HostActivity from the ui package and passes it straight to the ArrayAdapter superclass. Every color lookup goes through ContextColors.colorOf with a fixed resource id. The expanded row gets 2131099764 and so does the selected category row, while the "Free"/"Purchased" label text gets 2131100444. The sibling adapters do the same work through differently named copies: ContextColors.getColor in app.compat or app.content, ContextColors in compat, and HostActivity in app.activity or app.compat. None of these adds anything over AndroidX, so keeping several parallel shims means callers can't agree on one activity type and every color call goes through an extra hop.

I'll switch the color calls to ContextCompat.getColor with the same context and the same resource ids, and type the constructor parameter as AppCompatActivity. I'm not moving to a single shared project-wide wrapper, because that would just make a new shim to maintain when the platform already supplies the call. The ternaries must stay exactly as they are, with 0 in the non-highlighted branch. That transparent value is what clears a highlight left on a recycled view, so it has to be set on every bind. The text.Formatter import becomes app.format.Formatter. Any call sites in this file that use it still need a look to confirm they resolve against that package with the same signatures.

Every place that constructs this adapter has to pass something that is an AppCompatActivity. MainActivity is probably such a subclass, but I need to check the actual call sites. The other adapters get the same treatment so that no references to the old wrappers are left. A test should build the adapter from an AppCompatActivity and check three things. First, an expanded or selected row's background equals the resolved 2131099764 color. Second, a rebound non-selected row's background goes back to 0. Third, the purchased label's text color equals 2131100444.